The order-list adapter for staged orders has local names that mislead the reader. The Toasts in the urge and close handlers are numbered toast1 through toast6, so the name does not say which outcome each one reports. The close-order request builds its endpoint in a variable called urgeUrl. A reader could easily take that for the urge endpoint and assume the wrong call is being made. The names should say what each value is for, so the handlers and the close call can be read and reviewed without tracing them back. Behaviour must not change.

Right now the adapter has two Handler subclasses. One handles urge results with URGE_FAIL, URGE_SUCCESS and URGE_EXCEPTION. The other handles close results with CLOSE_FAIL, CLOSE_SUCCESS and CLOSE_EXCEPTION. Each case builds a Toast with Toast.LENGTH_LONG, centres it with setGravity(Gravity.CENTER, 0, 0) and shows it. The two success cases also call MymonthlyAccountFragment.refreshStagesOeder(). The Toast locals are named toast1 to toast6 across both handlers, and the number carries no meaning. Further down, the close-order thread posts to index.php/Android/closeorder.html, but it keeps that URL in a variable named urgeUrl. The comment beside it says the request has the same shape as the urge call. The name probably came along when that block was copied from the urge code.

Neither problem is a runtime bug. The wrong name is misleading, though. Someone checking whether the close button really closes orders sees urgeUrl passed to HttpRequest.sendPost and could suspect the wrong endpoint, until they read the string literal three lines above. The numbered toasts only make the handlers harder to scan.

I'll rename within each scope. The toasts become failToast, successToast and exceptionToast, which match the message constant each case handles. I can use the same three names in both handlers. Each case declares its Toast within one switch, and the switches sit in different handleMessage methods, so the names don't collide across handlers. Inside one switch the three names differ, so the cases don't clash either. The close-call URL becomes closeUrl, and the sendPost call that follows has to use the new name. The urge call's own variable, if it is named urgeUrl, keeps that name because there it is accurate.

I considered pulling the repeated make/setGravity/show sequence into a small helper, since the code itself suggests it: six copies of the same three lines. That would change structure, though, and this pass is meant to be a pure rename. Other files in the same pass get the same treatment. The parser's hrbm becomes model. The lesson activity's agrAdapter, loginJson and the exception variable io become lessonsAdapter, json and e. The connect-manager screen's namehh becomes managerName. The message texts, the Toast duration and gravity, the request body of order_id, device_id and access_token, and the status "1" check all stay as they are.

Nothing else depends on these names, since they are all method-local or private fields. The one thing to check is that every use is renamed together: each Toast appears three times in a row, and closeUrl is used once, in the sendPost call. A missed spot would fail to compile rather than misbehave, so the build is the main guard. There are no edge cases in behaviour, because no string, condition or call order changes.

For tests, a behavioural test would pin down that URGE_SUCCESS and CLOSE_SUCCESS still show their centred long toasts and still trigger refreshStagesOeder. The fail cases should still show the server message held in urgeMessage or closeMessage, and the close thread should still post to the closeorder endpoint. In practice the compiler plus a quick manual run of urging and closing an order covers it.